Every use case that builds on the shared base class names the same response-handling hooks differently. Here it is isNetworkAvailable, createNoResponseFailure, createDefaultError and parseErrorBody. Other use cases say observeConnectivity, getLoginStatus, createUnauthorizedResult, genericErrorResult, errorResult and so on. Some of those names are misleading, since getLoginStatus actually checks connectivity. The goal is one shared vocabulary across all the use cases, starting with the profile settings one, so each class reads the same way and callers can rely on a single name for each hook. Behaviour must not change.

ProfileSettingsUseCase overrides several hooks from the base contract. isNetworkAvailable wraps NetworkUtils.observeConnectivity(). createNoResponseFailure returns Resource.authFail. createDefaultError returns Resource.fail with the default_error string. parseErrorBody reads the error body and falls back to the default error if anything goes wrong. The private resolveResponse treats a null response as the default error. handleHttpStatus sends 200 to parseSuccessResponse, 400 to parseErrorBody, 401 to createNoResponseFailure, and everything else to createDefaultError, including 201 and 204. Only parseSuccessResponse already uses a name the other use cases are moving to.

I'm renaming the overrides to hasInternet, handleUnauthorized, defaultError and parseErrorResponse. I'm also updating the two private dispatchers to call the new names. The other use cases are being aligned to these same names. I could leave the old names as thin aliases in the base class instead. I'm not doing that, because it would keep two vocabularies alive, and subclasses would keep drifting. The bodies stay exactly as they are, and so do the private resolveResponse and handleHttpStatus and their code mapping.

Because these are overrides, the base contract has to declare the new names, or this class won't compile. Every other subclass has to follow in the same step. Anything that calls isNetworkAvailable on this use case, probably view models, still needs a look and an update to hasInternet.

Tests should pin down the behaviour that must not move. A null response gives the default error. 200 goes through success parsing. 400 with a missing or malformed body falls back to the default error. 401 gives authFail. Any other code, including 201 and 204, gives the default error.